The news parser reads fine, but its local names make it hard to follow. The charset argument is called priServerCharset, the result list is called newses, and the expected item tag is held in an upper-case variable ITEM that looks like a constant even though it changes every loop. Anyone reading or maintaining the parser has to decode these names first. Please give them plain, descriptive names so the method reads clearly. Parsing behaviour, the return values and the public signature seen by callers must not change.

The parse method builds an XmlPullParser over the given stream with the given charset and walks events until END_DOCUMENT. It creates the list at START_DOCUMENT. On START_TAG it returns null if ITEMNUM's first attribute is zero or less. It creates a NewsItem when it meets the tag "ITEM" plus the counter i, and fills fields from the child tags. When that same tag ends, it adds the item, clears it and increments i. The logic is fine. What gets in the way is the naming. priServerCharset carries an unclear prefix. newses is an awkward plural. ITEM is styled like a constant, yet it is rebuilt every iteration from i, and that can mislead a reader into thinking it is fixed.

I'll rename these three locals to charset, items and itemTag, and touch nothing else. The ordering rule depends on itemTag being recomputed from i on each pass and on i only advancing at the matching END_TAG. Turning it into a real constant or a field would break that, so it stays a per-iteration local. Renaming a parameter doesn't change the method's signature for callers. The raw List return type and the null-on-nonpositive-count behaviour stay as they are. This is a naming-only pass, like the similar renames elsewhere in the codebase.

A test should pin down that behaviour is unchanged. A document without items gives an empty list. Items ITEM0, ITEM1 in order are all returned. An out-of-order item is not added. An ITEMNUM count of zero or below returns null.